The staff expense form does not save expenses. Submitting it builds a search request out of the amount, category and note, so nothing is posted as an expense. Submitting should create the expense with its category, amount, no date and the trimmed note, so that expenses staff enter are actually recorded.

Today the expense form's submit lambda trims qr and builds a SearchRequest with the arguments amount, orderRef, null, trimmedQr. It then runs UploadAction with kind 14 through viewModel.runGuarded, with ShopActions(viewModel, 25) as the follow-up. UploadAction has no kind-14 branch yet. Its else branch casts values to a Map and wraps it in a JsonObject, so a SearchRequest probably fails there or hits the wrong endpoint. The fix is to build a CreateExpenseRequest and pass it to UploadAction. Its argument order differs: category (orderRef) comes first, then amount, a null date and the trimmed note. Keeping SearchRequest and mapping it later would leave the wrong type in the flow, so I replace it outright.

Other pieces have to change with this. UploadAction needs a constructor that takes an OrderViewModel and a kind-14 branch that calls createExpense. The view model here needs a look to confirm it is an OrderViewModel so the constructor matches. A test should check that submitting sends a CreateExpenseRequest whose fields are orderRef, amount, null and the trimmed note, in that order.